When a phone has no connection, signing in, signing up or resetting a password does not reliably tell the user anything. The screen should show the app's own "something went wrong" message. Tests should prove this for all three screens, and nothing should be stored.

Today the login view model's onError hands errorString straight to Gson with no empty check. With no connection the body is empty, so Gson probably returns null and a null result is published. Also, LoginResponse(-1) sets success rather than status, while the screens probably read status. The result is that the failure path never reaches the message. My fix has two parts. onError publishes LoginResponse(-1) when the body is empty. The constructor sets status, which lets -1 mean failure to the screens. The reset and sign-up flows may go through similar handlers, and those still need a look.

To test this I need the backend out of reach on demand. I'll add an offline(button) helper to AppTest. It points the gosnatch.baseUrl property at an unreachable loopback port, taps the button, and waits for the toast to equal R.string.something_wrong. It restores backend.baseUrl in a finally block, so a timeout cannot break later steps. I still need to confirm that the property is read per request and not cached. The login test should then check that no activity starts and no user id is stored. The sign-up and reset tests should retry online and still reach HomeActivity.